The expert tests have no check for the case where a user's expert application was turned down. Such a user opens the application status from a match page's expert button and wants to edit and resubmit it. A test should confirm that this path reaches the application form, so it cannot quietly break.

The test class covers expert journeys as numbered scenarios. The next one, E2, opens the expert's own dashboard from the account tab, but no test starts from a stored application that was rejected. To cover E1, I store an application in the fake server for user 1 with status 2, meaning not approved, and an empty form. Then I log in as USER and start MatchDetailsActivity with sch_id 900005. Clicking tvExpertPrediction should route that user to ApplyResultActivity and not to the apply form directly.

The status screen probably loads from the backend, so before tapping I wait until llNotApproved is shown. I tap tvEdit through AccountTestSupport.tap, the same helper the companion tests now use for views that must be visible. Then I assert that the next started activity is ApplyExpertActivity. That pins down both the routing by status and the edit action. Whether the match with that id exists in the test fixtures still needs a look.